The audio file repository can only look up file paths for media-store ids with a blocking call made right away. Callers built on RxJava streams need that lookup to run only when subscribed, on a scheduler they choose, with errors going down the stream.

Today `getFilePathsByIds` queries the content resolver on the spot and returns a list of pairs: each id with its path, or null when no path is found. The nearby player code, such as `PlayerUriMapper` and `AudiobookLoader`, now works with `Observable`, so it needs a deferred form of this lookup. Wrapping the existing call in `Observable.just` would not work, because the query would still run eagerly on whatever thread calls it. `Observable.fromCallable` waits until subscription, lets `subscribeOn` move the query off the main thread, and sends a thrown cursor error to `onError`. I'll keep the synchronous method for its current callers. I'm choosing `Observable` over `Single` to match the player chains, which are moving that way.

The callable, `FilePathsByIdsTask`, gets the repository and the ids. I still need to check that it delegates to `getFilePathsByIds` and does not repeat the query. A test should check three things. Nothing is queried before subscription. Subscribing emits exactly one list equal to the synchronous result and then completes. An empty id list, and ids with no path, come through the same way as in the synchronous method.